The device counters on the home screen (online, offline, faulty) disagree with the device lists they open. A counter can show 7 online while tapping it lists 23 devices. The counters should match the lists they filter, so operators can trust the dashboard figures.

Today the dashboard test expects "7", "5" and "4" for devices online, offline and faulty, next to the card count, today's income, recharge, scan and water, card balance and new cards. Those device numbers probably come from the summary the dashboard loads, not from the devices themselves. That is why tapping the online counter lists 23 devices while the counter says something else. I want the counters to follow the same device data the list uses. The rest of the summary stays where it is.

The device counts then no longer belong in the dashboard figures check. I drop "7", "5" and "4" from that expectation and keep the cards, money figures, new cards, opened services and the expired device. The counter check moves into the device-list test. There, homeCountersFilterTheList first waits for the online counter's txt_count to read "23", because the counts probably arrive separately and later. Only then does it open the offline, error and online lists. That test should show that each counter matches the list it opens. The other backend expectations in the partner, statistics and settings tests change as well and need to be kept consistent with this.